When the host removes someone from a conference, that person's uid stays in the call's participant list and their microphone state is left as it was. In the same way, a participant who leaves is dropped from the participants collection but stays in the call's participantUids. The call document should reflect who is really still in the call. A removed participant's microphone should also be shown as off.

Today removeParticipant in ConferenceController does two independent writes. It sets "removed" on the participant document through updateParticipantOf, then arrayUnions the uid into the call's declinedUids. Nothing touches participantUids or microphoneEnabled. leaveCall in ConferenceManager only deletes the participant's own document, so participantUids also goes stale there. These are separate, unordered writes fired from UI code, so the call document and the participant document can disagree. I want one routine, removeParticipantFromCall, that takes the call reference and uid and applies everything together. It sets removed to true and microphoneEnabled to false, adds the uid to declinedUids, and drops it from participantUids. I launch it on ConferenceManager.scope because it probably suspends.

leaveCall gets the same treatment through deleteParticipantFromCall. That one also resets the state, and a blank uid now short-circuits straight to resetState. The host guard and the blank-callId guard in removeParticipant stay. The tests should pin down several things. After Remove, hana's document has removed true and microphoneEnabled false. declinedUids is ["hana-uid"] and participantUids is ["ivan-uid"]. After Leave, participantUids holds only "hana-uid".